When an existing blood glucose record is edited and saved without touching the measurement time frame, the saved time-after-meal code moves up by one. Re-saving an unchanged record should keep its original code, so edits don't quietly corrupt the stored time frame.

In edit mode, tvMeasureTimeFrame's tag is set straight from mIndicationBloodGlucose.getItimeAfterMeal(), which is the stored code. The existing comment says submission adds one to the tag, the same as it does for a picker index. So when the user keeps the pre-filled time frame and submits, the record goes back with the stored code plus one. The tag is meant to hold a zero-based picker index, and the stored code is that index plus one. I'll make edit mode set the tag to the stored code minus one, so it matches what the picker leaves behind and submission turns it back into the same code. I'm not changing submission, because that would break new records chosen through the picker.

Edge case: the stored code should start at 1. If a record has 0 or no value, the tag becomes -1, and submission and any picker preselection that reads the tag need a look to see how they handle that. A test should load a record with a known code, save it without changes, and check the code stays the same. It should also check that a new record picked at index i still saves i plus one.